The address search adapter's row click handler, and the delete-confirmation dialog in the location adapter, each copy the index argument into a throwaway final local just so an anonymous listener can capture it. Readers find this redundant indirection confusing. The code should read cleaner, with behaviour unchanged.

In SearchLocationAdapter.getView, the position parameter is copied into a final local i, and the container's anonymous View.OnClickListener passes i to addressClickListener.onItemClick along with false. The copy only exists because an anonymous inner class can capture only final locals or parameters. Declaring the parameter itself final satisfies that rule directly, so the extra variable and its meaningless name can go. The listener then refers to position, which reads more clearly at the call site. Nothing else changes. The listener is still recreated on every getView call, including when convertView is reused, so recycled rows still report the position they are currently bound to.

The same pattern sits in LocationAdapter.confirmDelete, where index is copied to i before the dialog's positive-button listener calls deleteAt. I'm applying the same fix there by making index final and using it directly. The deleteMode branch stays as it is.

This is a pure refactor, so no new test is needed beyond confirming both files compile. A useful check is that tapping a search result still reports the tapped row's position, and that confirming a delete outside delete mode still removes the right entry.